The exercise category screen in SignExerciseTwoFragment no longer builds. It calls view-model and user APIs that don't exist under those names, such as loadFoodLibToLocal, getCategories() and UserManager.getCurrentUser(). It also passes an integer where setTextSize expects a float. The fragment should compile again, request the user's exercise categories on start, and build its pages and tab indicator each time the category list arrives.

Today the fragment, after posting bindScrollViews, asks viewModel.loadFoodLibToLocal for the current user with type 1. It gets that user through UserManager.getCurrentUser().getUserId(). observeCategories reads viewModel.getCategories(). These names don't match what SignExerciseViewModel and UserManager currently provide. The replacements I use are getCategoryList, the categoryListLiveData property, and UserManager.getInstance().getUserId(). ExerciseDetailActivity is also moving to an exerciseDetailLiveData property, so a *LiveData property naming looks like the convention. I'm repointing the calls rather than adding old-named wrappers on the view model. Wrappers would keep two paths to the same data alive. I still need to confirm that getCategoryList takes the same (userId, 1) arguments and publishes into categoryListLiveData. Otherwise the observer never fires, and neither initFragments nor setupIndicator runs.

In setupIndicator, magicindicator's UIUtil.dip2px returns an integer, but setTextSize wants a float. An explicit toFloat() fixes that without changing the value, and SignTextView needs the same conversion for its dpToPx and spToPx results. A check should confirm that opening the fragment triggers one category request. Each emission should rebuild the fragments and the indicator. Titles should show at a 12dp size, and the entry whose title view is hidden should stay GONE.